The GraphQL response adapters, including CallToActionAdapter, declare their customScalarAdapters parameter with the unclear type name Fb.o_2 instead of Apollo's own custom scalar adapters type. Their signatures should take Apollo's CustomScalarAdapters type directly, so they are readable and line up with the Apollo adapter contract they are meant to implement.

CallToActionAdapter implements Fb.b_2 and overrides b (reading from a Jb.f_2) and a (writing to a Jb.g_2). a casts the value and forwards to toJson. All three methods take customScalarAdapters as Fb.o_2, a name that tells a reader nothing about what it is. Only the parameter's meaning matters here: it is Apollo's custom scalar adapters object. I will spell it out as com.apollographql.apollo3.api.CustomScalarAdapters, fully qualified, so that no new import is needed. The null checks and the reading and writing logic stay exactly as they are.

Because b and a carry @Override, the Fb.b_2 interface probably has to declare the same parameter type, or these overrides will not compile. That still needs a look. The other adapters that share the interface need the same edit: BackgroundAdapter, CtaAdapter, ImageAdapter, ProductsAdapter2, ProductAdapter2, ProductSliderAdapter and CallToActionAdapter2. Any caller that passes an Fb.o_2 also has to pass the Apollo type. A round-trip test should confirm that b and toJson still read and write a CallToAction with its title unchanged.